The discovery panel in the laboratory uses parameter names for the shared lab card's header slot and the lab button's caption that the shared components are probably renaming. It needs to follow that rename so the app builds and the panel looks and behaves as before.

Today DiscoveryPanel passes the installed-version badge ("Instalado · version", shown only when a version is known) to LabCard through headerBadge. It passes the button caption to LabButton through text. The caption switches between "Solicitando ticket…" and "Abrir Descoberta", and the button stays disabled while opening is true. The shared components probably now name these slots accessory and label. Call sites using the old names will then fail to compile, so this panel has to move to the new names. I am not keeping the old names as aliases or overloads, because two spellings for one slot would invite drift. Every other LabCard and LabButton caller still needs a check for the same update.

Nothing about behaviour should change. The badge lambda stays null when no version is installed, and the caption and enabled logic stay as they are. A Robolectric test starts MainActivity, opens the Laboratório destination and checks for texts including "Descoberta". That probably exercises this panel, so it should confirm the screen still composes.